Scrolling content that wraps around renders wrong: the wrapped-in part is drawn at the wrong place and stretched, leaving gaps or distortion. A GIF that fails to decode is silently treated as usable. And saving several foreground items reports only whether the last one was written. All three should behave correctly so the output on the partition is right.

In the wrap-around branch, the first draw copies the source from startX1 to its right edge onto the canvas at 0 to src.getWidth() - startX1. The second draw should continue exactly there and fill up to width, taking the source from 0 for the same width: width - src.getWidth() + startX1. Today its source rect ends at startX1 * 2 - src.getWidth() and its destination starts at width - src.getWidth() + startX1. The sizes don't match, so the piece is scaled and misplaced. I'll make the source and destination widths equal and place the destination right after the first piece. A test should check that the seam is continuous for several startX1 values and canvas widths.

The GIF loader swallows every exception and then still calls item.setFrameNumber(gifDecoder.getFrameCount()) on a decoder that failed. I'll log the message with Logger.logInfo and return false so callers treat the item as not loaded. In the foreground save loop, wrote = saveContentByType(...) lets each item overwrite the flag. OR-ing the results reports true if any item was written. I still need to confirm that wrote starts as false before the loop.